The test class for the video editor asks ffprobe for an exported video's dimensions in two places. Each place builds its own command, and the two disagree on stream selection: one takes every video stream, the other only the first. A clip with more than one video stream, such as one carrying an embedded cover image, would make the export-size check fail. Both checks should read the same, first-stream dimensions.

Right now the export loop test builds a ProcessBuilder inline with "-select_streams", "v" and compares the trimmed output directly against sizes[i]. Meanwhile heightOverWidth runs a nearly identical ffprobe command with "v:0", then splits the trimmed "width,height" text on the comma. The duplication has already drifted. With plain "v", a file that has extra video streams, an attached picture for example, would print several lines, and the string equality in the loop would fail even though the main stream is correct.

I'll pull the ffprobe call into one static helper that returns the trimmed "width,height" of stream v:0. The loop test will compare against that, and heightOverWidth will split its result. I prefer this to just fixing the selector in the loop, because one helper keeps the two callers from drifting again. The output format stays "width,height" with csv=p=0, so the expected strings in sizes and the parsing in heightOverWidth keep working without change. I won't add error handling for ffprobe failing, since the existing code has none. The loop test and the aspect-ratio test should both keep passing, and both now measure the first video stream.